The toolbar setup for our screens does not go through the support library's public API. It casts the activity's delegate to an unclearly named internal type and edits its private fields by hand to swap in a toolbar-backed action bar, and it drives the home arrow through an equally opaque method. This is fragile and breaks whenever the support library changes. I want the toolbar installed and the home arrow shown using the standard AppCompat activity API, with the same behaviour: the home arrow follows the slide-in setting, and the existing toolbar click hooks still apply.

Today ToolbarDelegate keeps a d.f_2 activity. When a toolbar is found, it casts activity.o() to d.j_2 and, if that object's c is an Activity, calls r(), reads the current action bar from field f, and throws an IllegalStateException if it is a v_2, which means the window decor already supplies an action bar. Otherwise it clears g, calls h() on the old bar, builds a d.s_2 from the toolbar, the activity title and d_4, stores it in f, points the window callback at it and calls d(). After that it passes controller.isSlideInEnabled() to activity.p().m(...) whenever p() is non-null. What these members mean is unclear, and everything depends on internal fields keeping both their names and their meaning.

All of that sequence amounts to installing a support action bar from a toolbar, so I plan to type the field and the constructor parameter as AppCompatActivity and call setSupportActionBar(toolbar). AppCompat probably enforces the same rule about a decor-supplied action bar, so I keep the comment that the theme must turn it off, and I drop the hand-written throw. The p().m(...) call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(...), still guarded by a null check. That check matters when there is no toolbar in the layout and no decor action bar. I could have kept the casts and only renamed things, but that would leave the fragility in place.

Other code has to move with this. BaseActivity now extends AppCompatActivity, so passing it into the constructor still type-checks. Its listener hooks become getIconClickListener and getLongClickListener, and the comment here needs to use those names. Any other place that builds a ToolbarDelegate with a d.f_2 still needs a look. A test should check three things: an activity whose layout has R.id.toolbar ends up with a non-null support action bar; the home-as-up display flag matches isSlideInEnabled for both values; and the click listeners are applied only when they are non-null.